The click listener class fails to build because its snackbar-action branch calls a protected Snackbar method, which can only be reached from inside the material library's package. Nothing in the app creates a listener of that kind. The rest of the click listener should compile and keep working.

Today `onClick` switches on `kind`. For kind 0 it casts `target` to `Snackbar` and `argument` to `View.OnClickListener`. It runs the caller's listener first, then calls `dispatchDismiss` with `DISMISS_EVENT_ACTION`. `dispatchDismiss` is protected on the bar, so this branch only compiles from material's package, and the whole class fails with it.

I could swap in the public `dismiss()`, but snackbar callbacks would then see a different dismiss event instead of an action tap. That quietly changes what the branch means. So I keep the branch's logic word for word in a separate holder that the build excludes, and drop it and the two snackbar imports from this class.

A kind-0 instance would now match no branch and do nothing. I still need to confirm that no caller passes 0. The other kinds probably reach into members of `LocationSearchFragment` and `ContactPickerActivity`, such as `responseHandler`, `selectedContacts` and `finishWithSelection`, so those need to be non-private. A test should check that kind 1 still casts its target and argument and handles the comment as before.